UserComponent and the classes that share its scheduler dependency do not build. They refer to the scheduler provider under the name SchedulerProvider2, but the rest of the code expects scheduling.SchedulerProvider. The UserComponent constructor also runs its argument checks before calling super(), which standard Java rejects. Both need fixing so the user/auth flow compiles again.

Right now UserComponent imports scheduling.SchedulerProvider2 and uses that type for both the schedulers field and the constructor parameter. AuthPromptState, PromoActivation and the multi-type factory classes do the same, including in their casts of factory outputs. The type they should all agree on is scheduling.SchedulerProvider, so every import, field, parameter and cast needs to use that name. Keeping one alias in place would only keep the mismatch alive. Other classes probably still use the old name too, and I need to search the whole project for them. The constructor has a second problem. It calls x_2.u on userManager, getAuthPromptData, schedulers and initGesture (labelled "mapGesture") before super(), and Java requires super() to be the first statement.

I'll move super() to the top and leave the checks unchanged after it. UserComponent only implements UserStateMachineHost, so super() is Object's constructor and the order causes no visible change. The null checks still run before any field is assigned. A test should build UserComponent with a valid SchedulerProvider and check that the fields are stored. It should also pass null for each checked argument and confirm that x_2.u rejects it under the expected label, including "mapGesture" for initGesture.